When an LOV query fails with an IllegalStateException, the lookup dialog only shows a bare message box with the exception text. Failures here should go through the same error dialog the rest of the framework uses, so users see the error consistently and the underlying exception travels with it.

Today the filter action in LOVViewBuilder calls lovBean.query with the value contexts and the filter text. If that throws IllegalStateException, it shows a plain JOptionPane error, parented to owner, using the exception message and the dialog title. The exception object itself is dropped. Other places in the framework, CompoundView and ShowAttachmentAction, are moving to ErrorView.showErrorDialog, which takes a title, a message and the throwable. I'll do the same here, keeping title and ex.getMessage() and passing ex. This version has no owner parameter, so the error dialog may no longer be centred over the LOV dialog. I accept that to match the other call sites.

The JOptionPane import is then unused and goes. ErrorView probably sits in this same package, since CompoundView uses it without an import, but that needs a check. The rest of the flow stays as it is: rows stays empty after the failure, and the table model is still cleared and refilled. A test should force query to throw and check two things: that ErrorView receives the title, the message and the exception, and that the table ends up empty.